Several of our UI test names begin with tracking codes like j37_, j38_, j44_j45_ or j59, left over from whatever journey list the tests were first written against. These prefixes mean nothing to someone reading a failure report or browsing the suite, and they make the names look as if they depend on each other or on a fixed order. Please drop the codes from the audit-jobs test names, and from the other test classes that carry them, so each name reads only as the behaviour it checks. Nothing in what the tests do should change.

In AuditJobsTest every test method carries a prefix before its readable name: j37_ on the three store-audit tests (continuing an ongoing audit from the store's history, opening an audit's answers from the history, and an audit sent without a connection waiting in the pending queue), j38_ on the two OHS store audit tests, j39_ on the BTS maintenance audit, j40_ on the ÇATOM store audit, and j41_ on the ÇATOM OHS warehouse audit. The rest of each name already says what the test does. The prefix adds only a number that has no meaning inside this codebase.

The cause is plain naming drift. The numbers probably matched some outside list of user journeys at one time. They are now noise in test reports, and the style is not even consistent across the suite. Here they use an underscore, WastageTest and OrderTest run them straight into the name (j58A…, j59A…), and StoreTransferTest and VisitJobsTest have combined codes such as j67j66 and j44_j45_. Getting rid of all of them is simpler than making them consistent.

I am only renaming. I won't touch the bodies, the helpers (openStoreAudits, signIn, answerOhsStoreAudit, signInWithScreens, send, audit) or the assertions. One alternative would be to keep the journey numbers some other way, for example in an annotation or a comment. I won't do that: nobody has asked for the link, and a plain name is what shows up in failures. I also won't reword the descriptive part. The names are long, but they are accurate and were chosen on purpose.

There are a few edge cases to check. After a prefix is removed, two tests in the same class must not end up with the same name. In AuditJobsTest the eight remaining names are all different. In the other classes I need to lowercase the first letter where the code ran into it, so j58AWaitingWastage… becomes aWaitingWastage… and j68AstrasSuggestion… becomes astrasSuggestionIsSaved. Kotlin names are case-sensitive, but lowercasing the first letter still must not create a duplicate. If anything filtered tests by these names, such as a CI run filter, a script, or docs that list the j-codes, it would silently match nothing after the rename. That still needs a look across the project before I finish.

The same change goes through WastageTest, OrderTest, StoreTransferTest, ShelfLifeInventoryTest and VisitJobsTest, plus any other class still carrying these prefixes. JUnit picks test methods up by the @Test annotation, not by name, so the rename does not change discovery or the set of tests that run. Every method should keep its @Test.

Since the change is a pure rename, no new test is needed. Running the full UI test suite should show the same number of tests passing as before, now under the new names. A quick search for the j-prefixes afterwards should find nothing left in test method names.